When a reading plan's chapter count doesn't divide evenly by its length in days, the split comes out wrong. One day too many gets an extra chapter, so per-day assignments drift and the list shows the wrong chapters. Each day should receive exactly its fair share.

Each day gets i chapters. The remainder d is meant to be spread as one extra chapter on the first d days. Both distribution loops in ReadingPlanFragment test thisDay<=d, though. If thisDay counts from zero, as it probably does, that gives d+1 days the extra chapter. Together the days then claim one chapter more than exists, and later days start one chapter late. Take Revelation at 3 days: i is 7 and d is 1, but two days get 8, which overcounts. The fix is to make the test strict (thisDay<d) and to update the comment that states the d+1 intent. The same logic appears in two places, the plan build and the later plan selection, so both need the same change or they will disagree.

The test should pin exact rows rather than a loose regex. A plan started 400 days ago should list Revelation 20, 21 and 22. Picking Revelation with duration 3 should list only Revelation 20 before "Read today's chapters".